In the query list screen, the highlighted row is treated as still visible when it sits just past the last visible row. Its background then stays the highlight color when it should switch to white. The visibility check should count exactly the rows that are on screen.

In onScroll, when there are more items than are visible and highlightView is set, the code decides whether highlightPosition is on screen. The current test only treats a row as off screen when highlightPosition is less than firstVisibleItem or greater than firstVisibleItem + visibleItemCount. The row at exactly firstVisibleItem + visibleItemCount therefore counts as visible, but it is really one past the last visible row. The comment even describes the range as inclusive and gives 10..15 for first 10 and count 5, which is six rows. I'll make the upper bound exclusive by using >= and fix the comment to say 10..14. The lower bound of less than firstVisibleItem is already correct.

The setBackgroundColor(-1) white and the R.color.aN branch stay as they are. A test should scroll so the highlight sits at position firstVisibleItem + visibleItemCount and expect white. It should also expect the highlight color at firstVisibleItem + visibleItemCount - 1 and at firstVisibleItem.